After signing in, the main screen shows only the user's nickname. Screens that no other part of the app opens, such as changing the password, cannot be reached at all. The main screen should get bottom tabs, one page per tab, with a last tab, "我" ("me"). That tab lists, one row each, the screens that nothing else opens. Each row is labelled with that screen's own title and opens the screen when tapped. For now the list holds the change-password screen. Without this, those features exist in the app but no user can get to them.

Today `MainActivity` sets `activity_main` as its content view and fills `tv_nick_name` with `coreManager.getSelf().getNickName()`, and that is all it does. `UpdatePasswordActivity` is a finished screen, but nothing starts it, so the user never sees it. Other screens are probably in the same state. The need is simply an entry point for them.

I want two separate pieces. The first is a bottom tab bar in which each tab owns a Fragment. The second is a fixed last tab, "我", whose page is a plain list of rows. I keep two pairs of parallel lists. Tab titles go with fragments, filled through `addTab`. Row titles go with a `Runnable` that starts the screen, filled through `addRow`. Adding a screen later is then one line in `onCreate`. Each row's label comes from the string the target screen already uses as its title, here `R.string.hint429`, so the row matches what the user sees after tapping. A simple `ArrayAdapter` over the title strings is enough for the `ListView`, and a test can then read `getItem(0)` back as the exact string.

The code hints at heavier options, such as a `ViewPager` or a menu-driven bottom navigation widget. I would rather build the tab views by hand as weighted `TextView`s in `ll_tabs`. All fragments get added to `main_content` once, with `commitNow`, and switching tabs only shows and hides them. That keeps each page's state alive and avoids new dependencies. Each tab view goes in at `getChildCount() - 1`, which places it before the "me" tab that the layout already holds. Tab i then sits at child i and "me" is always the last child. `selectTab` relies on exactly that when it colours the labels with `R.color.tab_selected` and `R.color.tab_normal`, with -1 standing for "me".

Edge cases matter here. No tabs are registered yet, so `tabFragments` is empty. `selectTab` must then fall back to -1, the list must be visible, and the transactions have nothing to show or hide, which should be harmless. `lvMe` has to be assigned before the first `selectTab` call, because that call toggles its visibility. The click listener indexes `rowStarts` by position, so both row lists must always grow together, which is why only `addRow` touches them.

Other parts have to follow. `activity_main` needs `main_content`, `ll_tabs` with `tv_tab_me` as its last child, and `lv_me`. Both colours need defining. The test base's `signUpByCode` gets a static form that takes the server, so the start harness can sign a phone number in by code when one is passed. That lets me look at the signed-in main screen directly instead of always stopping at login.

The test signs a fresh number up by code and checks that it lands on `MainActivity`. With no other tabs, `lv_me` must be visible and its first item must equal `getString(R.string.hint429)`. Clicking row 0 must make the next started activity `UpdatePasswordActivity`. That pins the main promise: the change-password screen is now reachable from the main screen under its own title.